In the repairs-type dialog's onCreateDialog, the local holding the inflated layout is called `inflate`, which reads like a verb and matches the method it came from. The select-sex and select-time-between dialogs have the same naming. I want a clear, consistent name so these dialog builders read naturally, with no change in behaviour.

Right now SelectRepairsTypeDialog builds a Dialog with Theme_AppCompat_Dialog and drops the title. It inflates dialog_select_repairs_type into a local named `inflate`, binds ButterKnife to it and sets it as the content view. The only problem is the name, which echoes the inflate call rather than describing the value. I'm renaming it to `view`, the usual name for an inflated root. SelectSexDialog and SelectTimeBetweenDialog have the identical three-line pattern and get the same rename, so all three dialogs match.

This is purely a local rename. The variable's scope needs a check, since any later use in onCreateDialog, past the margin calculations, has to change too, or the code won't compile. I also have to make sure `view` doesn't shadow or collide with an existing local or parameter of that name in the method. There's no runtime effect to test. A successful build and a quick open of each dialog showing its bound content are enough.